When a user opens the free car reservation for a new house and the server says a cash pledge is required first, the app shows only the reservation form. There is no way to pay the pledge from there, so the car cannot actually be booked. The reservation screen should lead the user to pay the car's cash pledge whenever the server asks for one.

Right now, when the server reports no running car, CarReservationActivity shows ReservationFragment with callCarDetail, null and mNewHouseDetail, and stops there. The car status the server returns already says whether a pledge is needed: getTipMessage() is "1" when it is, and getMaxPayCarMoney() gives the amount. Nothing reads either value, so the pledge step is missing. PayDidiCashPledgeActivity already exists, and its getCallingIntent takes a case id, a case type and the amount as a string. My plan is to keep showing the reservation form and then, if the tip is "1", open the pledge page on top of it. I pass it the build id, NewHouseDetailActivity.CASE_TYPE_NEW_HOUSE and the max car money formatted with DecimalFormat("##.##"). That format turns 200 into "200" with no trailing decimals.

Opening the page on top, rather than replacing the form, means that when the user comes back the form is still there. I compare "1".equals(...) with the literal first, so a null tip message simply skips the pledge. The test should start from the home tab's search for 天府新城, set cityFeeCallCar to 1 and maxPayCarMoney to 200 on the city, tap the free car, and check that the pledge page opens and stays unpaid.